The gift shop dialog colours its gift and backpack tab labels with bare ARGB hex numbers for white and grey, which are hard to read at a glance. Use Android's named colours instead, so it looks exactly the same and is easier to maintain.

When the tab is switched, the gift shop dialog colours `tabGift` and `tabBackpack` with the literals 0xFFFFFFFF and 0xFF888888. The selected tab is white and the other is grey. Both values match framework constants exactly: `Color.WHITE` is opaque white and `Color.GRAY` is 0xFF888888. Swapping them in changes nothing on screen, and it removes magic numbers a reader has to decode. I import `android.graphics.Color`. I prefer these constants to new colour resources because they need no `Context` lookup, and they map one-to-one onto the existing values.

The same cleanup belongs in `AudioPutDialog`, where the tip text uses 0xFFFFFFFF in two places. Its pink cancel colour, 0xFFFF3D6E, has no framework equivalent, so it stays a literal. Nothing in the `gift` toggling logic or visibility handling changes. There is no behaviour to test beyond checking that the selected tab is still white and the other grey.